The editor test only checks that a new project opens with its timeline and that leaving releases the event bus. Nothing checks how the editor actually looks on a landscape phone. After the library panel is closed, and again after going to full screen and back, the editor should look as intended. The ruler and the playhead label should sit on the editor's dark colour, the area beside the movie should be black, and the two-line "Hide timeline" label should stay inside its grey button shape. The test should fail if any of this regresses.

Today newProjectOpensWithItsTimeline opens a project through the EditorHost rule. It asserts that the video track view is wired into editorPanel and that the project name reaches the track list. Then it pauses, stops and destroys the activity and compares EventBus.refCount with the starting value. It checks structure only. A theme or layout slip could leave the ruler on a light background, leave a gap beside the movie, or push the button label off its shape, and the test would still pass. The full-screen round trip is the likeliest place for such a slip, because views are hidden and restored there.

To see colours, the test has to rasterize the window. Robolectric's default graphics mode does not really draw pixels, so I run this test with GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap through a Canvas. Sizes and wrapping depend on the screen, so I pin the configuration to the landscape phone the editor targets, with the qualifiers w891dp-h411dp-land. I drive the flow with the host's finger helper on real controls: close_libraries, then btn_fullScreen. I check that editor_timeline_switcher goes GONE. Then I tap movie_view to bring up the controls, tap leave_fullscreen, and check that the switcher is VISIBLE again. I run the same look check after closing the library and after returning, so a slip in either state fails the test.

I check pixels by counting rather than comparing against a stored screenshot. A golden image would break on any font or antialiasing change. For the ruler and the playhead label, I take each view's global visible rect and count the pixels that are exactly 0xFF202020. White text covers part of each rect, so I require more than half of the pixels to be dark, not all of them. For the movie, I sample one pixel at movie.right - 2 on the vertical centre of water_mark_preview_view and expect Color.BLACK. That catches a lighter background showing through beside the movie.

The Hide timeline button is harder, because I don't want to hard-code its grey or its corner radius. I find its location in the window and histogram the colours inside its bounds. I drop the colour of the top-left corner pixel, which is whatever shows around a rounded shape. The most frequent remaining colour is then the shape's fill. The union of the pixels in that colour gives the shape's bounding box. Rect.union with points gives exclusive-looking bounds that miss the last pixel, so I widen right and bottom by one. From the TextView's Layout I build the rect of the second line. Its left and right come from the total padding plus getLineLeft(1) and getLineRight(1), rounded outward, and its height is the layout height. I assert that the layout has exactly two lines and that the shape contains this rect. The failure message gives the text and both rects.

Layout and any transitions after a tap may not have settled yet, so the check first lets the host advance frames, 30 of them, before drawing. It then asserts that getGlobalVisibleRect succeeds, so an off-screen view cannot pass with an empty rect.

Only this test file changes. It needs the new Android graphics and text imports, Robolectric's Config and GraphicsMode, and the collections used for the colour count. The final lifecycle teardown and the event bus assertion stay as they are, after the new checks.